When a push arrives while the tabs are open and its router names a saved reminder, the reminder pops up. The popup should also offer "View" and "Mark as done" buttons, so the user can act on the reminder right away instead of only reading it.

The push test in PushMessageTest already drives Umeng's message handler with a router naming a saved reminder. It waits until dialogTexts() contains "Flea drops", then checks that the popup shows the pet name "Pepper" and the next time formatted by TimeFormatter.formatMonthDayTime. Nothing in it checks which buttons the dialog offers. Since only this test file changes here, the popup code itself still needs a look to confirm it puts "View" and "Mark as done" buttons on this dialog.

I am keeping the existing test and adding one assertion for "\nView\nMark as done\n". This pins both buttons and their order, and the surrounding newlines keep a stray match inside other text from passing. That fixed pattern assumes dialogTexts() joins each text with a newline, which I should check. I will also extend the class Javadoc's Issue 32 sentence so it names the two buttons.